The room profile tests do not run the screens against a real signed-in session. Each test hands the app a hand-built fake session that answers only room, crypto, user-id and push-rule calls and throws on anything else. So any screen that touches another part of the session breaks the test, and the tests never exercise the app's real sign-in and sync path. Alice should be a properly signed-in session that syncs by itself and is signed out after each test. All the existing room profile, member, settings, banned-list and alias checks should still hold.

Right now every test calls a private `signIn(user)` helper. It builds a `java.lang.reflect.Proxy` implementing `Session`. The proxy forwards `RoomService` methods to the test user's `roomService`, returns `crypto.cryptoService` and `userId`, answers `PushRuleService` calls with null and handles `hashCode` and `equals`. Any other method throws `UnsupportedOperationException`. The proxy is then set as the active session. Alice and Bob are both `RoomsTestSession` instances, and nothing syncs unless the test calls `sync()`, so `atServer` wraps `waitFor` around an explicit `alice.sync()` before each read. This fake is fragile: as soon as a screen reaches for another `Session` method the test fails for a reason unrelated to the feature. It also never covers the real sign-in.

The project probably already has shared test helpers in `im.vector.app`, namely `signIn(url, name)`, `await` and `waitUntil`, which give a real signed-in `Session` set as active. I want Alice to use that, so `alice` becomes a `Session` and the proxy goes away along with its imports of `Proxy`, `RoomService` and `PushRuleService`. Bob stays a `RoomsTestSession`, since he only acts from outside the app. Room creation goes through `alice.createRoom` wrapped in `await`. Teardown signs Alice out with `alice.signOut(true, …)` before stopping the server, so no session stays active between tests.

Because the real session syncs itself, calling `alice.sync()` no longer makes sense. `atServer` becomes "poll with `waitUntil` until `read()` is non-null, then return it". This has one edge: `read()` runs once more after the wait, so the readers must stay stable once they turn non-null. The membership predicates use `takeIf`, and that is true for them. Setup also can't assume that Alice already sees Bob's join. I add an `atServer` wait for Bob's member entry with `Membership.JOIN`, so the screens open on settled state. In the ban test, the direct `ban` call likewise needs an `atServer` wait for `Membership.BAN` in place of the old `alice.sync()`. The other call sites just switch from `alice.roomService.getRoom` to `alice.getRoom` and from `alice.userId` to `alice.myUserId`.

The trickiest test is `memberWithoutAHigherPowerLevelIsOfferedNoAdminActions`. It used to sign in as Bob and view Alice in her room. Now Alice is the only signed-in user, so the roles have to flip. Bob creates his own room inviting Alice. I wait until Alice sees it, she joins it through `alice.joinRoom`, and I wait until Bob shows as a member there. Alice then opens Bob's profile in that room, and it should show "Power level 100" with no "Remove from room" or "Ban". The old closing assertion about Bob's view of Alice's membership no longer fits this scenario, so I drop it.

I keep `waitFor` from the SDK for `latestDialog`. I keep `awaitResult` for Bob's SDK calls, since those still return results. The `setUp` doc comment should say the starting state: Alice is signed in and has made Lounge, which Bob has joined.

The tests keep pinning the same screen behaviour. Lounge shows its name, topic and "People (2)", with Alice under Admins and Bob under Users. Kick, ban and unban reach the server as LEAVE, BAN and LEAVE. The topic and permission settings still apply. The banned list unbans Bob and then shows "No banned users", and an added alias shows up both in the list and in `getRoomAliases`. What changes is that they now run against a real session, so they also confirm the screens work with real sign-in and background sync.